The operation classes carry a lot of redundant casts. Examples are `(GenericParameterType[]) null`, `(String[]) new String[] {...}`, and `(List_1)` in front of a freshly constructed `List_1` that is passed to `set_columns` and `set_aggregationColumns`. These casts add nothing, they clutter the reflection metadata code, and they make the files harder to read and review. Static analysis and IDE warnings flag every one of them. The goal is to clean them out of this class and its siblings without changing any behaviour, so the metadata still resolves the same methods and types.

This class's constructor sets the type to "group" and then builds two lists, one for columns and one for aggregation columns. Each list is a `new List_1(...)` constructed from a `GenericHelper.GetResolvableType` call, and each is cast to `List_1` before being handed to its setter. An expression of type `List_1` cast to `List_1` is a no-op. Removing the cast leaves the constructor call and its resolvable-type arguments exactly as they are.

The nested `__Attrib` class has more of the same. `GetNonPrivateMethodsNames` returns `(String[]) new String[] {...}`, which casts an array literal to its own type. In `createMethodData`, each branch that matches a lowercased method name (`get_aggregationcolumns`, `get_columns`, `get_keepdetail`, `get_name`, `get_type` and the matching setters) starts by declaring `GenericParameterType[] constructorParamGenericInfo = (GenericParameterType[]) null;`. Because the declared type already fixes the target, the null literal needs no cast. The variable is then passed to both `createParameterInfo` and `TypeInfo.CreateMethodData`. Its value stays null, so those calls receive exactly what they receive today.

I am keeping the local variable instead of inlining a bare `null` into the calls, which is what the sibling classes do. The variable gives the argument a name and a static type at the call site. It also keeps the change small and mechanical: only the cast goes, and the structure of each branch stays as it is. One point does need care. In some places, such as the new `ParameterInfo[]` literals in the sibling classes, a bare null is passed directly as an argument. If `createParameterInfo` or `CreateMethodData` had an overload where an untyped `null` could match more than one parameter type, the cast would be doing real work by picking the overload. I should check those signatures wherever a bare null goes straight into a call. In this class the nulls are assigned to a typed local first, so overload choice cannot shift here.

The cleanup is not limited to this class. `OperationSort`, `SortColumn`, `Start` and other classes built the same way carry the same kinds of casts: `(GenericParameterType[]) null` passed inline, and in `OperationSort` also `(ParameterInfo) null` inside parameter arrays and `return (MethodData[]) null`. Those should be tidied in the same pass so the metadata classes stay consistent. Each one gets the same check: the expression's static type must not change, and no overload choice may depend on the cast. Anything that casts a value to a genuinely different type has to stay, because removing it would change either compilation or behaviour.

There are no edge cases in runtime logic. The integer flags such as 2182, the attribute names like "methodAttr_83", the type-name strings and the method indices are all untouched. The lowercased name matching in `createMethodData` is unchanged, and so is the list of names returned from `GetNonPrivateMethodsNames`.

For verification, the main check is that the project still compiles without new ambiguity errors. After that, a test should confirm that constructing this class yields type "group", with non-null columns and aggregation column lists of the expected element types. It should also confirm that `createMethodData` returns one entry for each known lowercased name, carrying the same method name, attribute name and index as before, and that `GetNonPrivateMethodsNames` returns the same names.